Across the editor's click listeners and task classes, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some places carry comments that only exist to explain it. In CollageClickListener the sticker-save, text-save, blur-tab and radian-tab handlers all use these raw values. The wanted outcome is that every visibility call reads by name, so the show and hide logic of each panel is clear at a glance. Behaviour must not change.

In CollageClickListener's onClick, several branches toggle views with setVisibility and a raw int. Saving a sticker hides stickerOptions and stickerMenu with 8. Saving text hides textLayer with 8. The blur tab shows blurList with 0 and hides radianList and colorPanel with 8. The radian tab shows radianList with 0 and hides colorPanel and blurList with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so each call can use the matching constant and behave exactly as before. Every literal here is 0 or 8, so View.INVISIBLE (4) never comes up and there is no third state to get wrong.

I am using the framework constants rather than local named ints or a helper like show(view) and hide(view). They are what any Android reader expects, and they keep each call site a plain setVisibility call. This class already implements View.OnClickListener and uses v.getId(), so View is already in scope and no import is needed here. In files that don't reference View yet, such as StickerListener and EditorTask, I add the android.view.View import. In StickerListener the comments that spell out "Visibility 8 is View.GONE" become redundant, so I trim them and keep only the part explaining when the alpha slider appears.

I am leaving the other raw values alone. That includes setBackgroundResource(0), which means "no background" and is not a visibility value. It also covers the window-flag value 16 in BitmapLoadTask, which is a different concept with its own comment, and the -1/-2 layout-param sizes. Mixing those into this pass would widen the scope and invite mistakes. The same goes for the repeated getResources().getColor calls. They look dated, but they are unrelated to this cleanup.

Other files need the same treatment: the erase, brush and mask tab listeners, BitmapLoadTask's loading view, StickerListener's seek bar, and EditorTask's undo/redo/eraser buttons and photoEditorView. A test only needs to pin down that nothing changed. Tapping imgSaveSticker should leave stickerOptions and stickerMenu at GONE. Tapping the blur tab should leave blurList VISIBLE and radianList and colorPanel GONE. Tapping the radian tab should give the mirror image. Comparing getVisibility() against the constants in a UI test is probably enough, and a build check confirms every touched file resolves View.